DaysOfWeekSettingView refers to its layouts, drawables, colors and string array by raw integer IDs. These numbers say nothing about which resource is meant, and they stop pointing at the right thing as soon as resources are added or reordered. The view should refer to every resource by its symbolic R name. That makes the code readable and keeps it correct across rebuilds, with no change in how the day picker looks or behaves.

The view inflates its container layout with one hard-coded integer, 2131558541. It inflates each day cell with another, 2131558499. onBindViewHolder switches the day background between two drawable IDs and the text color between two color IDs, depending on whether weekInfo.getDays() contains WeekdayMask.dayBits[position]. It also pulls the short day label from a string array by number. Everything else in the file already uses R.id lookups such as R.id.recycler_view. Only these literals are left over, and they break silently whenever resource numbering shifts. I map each literal to its named resource. The container becomes R.layout.view_item_days_of_week_setting and the cell becomes R.layout.view_item_days_of_week. Selected days use R.drawable.shape_oval_blue with R.color.text_on_accent. Unselected days use R.drawable.shape_oval_white with R.color.global_word_200. The labels come from R.array.day_of_week_short.

The same cleanup is running in other screens, PetDialog, the history trend fragment and WeightFragment. In the history trend fragment, R.color.global_word_200 is also the unselected text color, so the names I pick should match theirs. I keep the selection logic, the deprecated getColor calls and the array indexing exactly as they are. The only aim is to swap names, not change behavior. The named resources probably already exist in the project, but I still need to confirm each name before building. A test should check that a selected day shows the blue oval with accent text, an unselected day shows the white oval with word_200 text, and each position gets the correct short label.